The current user's id is read through two config properties, `AppConfig3.mUserId` and `AppConfig3.mUserId2`. Family settings, gold balance, remark names, "is this me" checks and many request bodies use `mUserId2`, while other code uses `mUserId`. Readers cannot tell which one is authoritative. If the two ever disagree, per-user cache keys and outgoing requests stop matching the rest of the app.

Every place that needs the logged-in user's id should use `mUserId`. Stored values, self-detection and requests should then all follow one definition of "current user".

Today the family cache object builds all of its per-user storage keys by appending `AppConfig3.mUserId2`. This covers family content in the msg store, the group entrance parcelable, the has-gift and no-disturbing flags, my gold, the family group set, the daily notice-count key and the composite keys from `buildKey`. The same property is used across the feature code. `MicUserInfo.isMine`/`isOther`, `UserRemarkCache.isCurrentUser` and the remark-name key all use it. So do the "me" fallback in `ActionRouter` and `CydevexDetailsActivity`, the self checks in `ActivityDynamicDetails` and `FamilyMemberFragment`, and the sender id in `GiftMessageSender`. Request objects such as `FamilyBlackReq`, `LikeReq`, `InteractReq`, `UserSecretPaperTipsReq`, `FamilyMemberRequest` and the IM send requests also carry it.

The problem is that `mUserId` exists alongside it, and nothing at the call sites says why there are two. It is unclear what `mUserId2` is meant to add. Keeping both means every new caller has to guess. If they can ever hold different values, a write keyed by one and a read keyed by the other would silently miss. I want one name, `mUserId`, used for every current-user lookup.

I could move everything to `mUserId2` instead, or make one property delegate to the other. But `mUserId` is the plainer name and is already used elsewhere. A delegating alias would keep the ambiguity alive. A straight rename at every call site is mechanical and easy to review. Each expression keeps its exact shape: the same prefixes, the same `"_"` separators where they exist, the same argument order in the request constructors. Only the source of the id changes. Whether `mUserId2` can be deleted afterwards still needs a look across the rest of the project, since more call sites probably exist beyond these files.

Types need checking. `UserRemarkCache.isCurrentUser(userId: Long)` compares with `==`. The same goes for the `userId == 0L` fallbacks that assign the config value back into a `Long` field, and for `MicUserInfo` and the member-fragment checks. In Kotlin these only compile if `mUserId` is a `Long`, or at least type-compatible with those fields. I also have to confirm that request constructors like `FamilyBlackReq` and `SendImMessageRequest` accept it without conversion. `.toString()` in `GiftMessageSender` should give the same textual form.

The storage keys matter most. They are built from the id's string form. If `mUserId` and `mUserId2` always hold the same value, every key string is identical and existing stored data stays reachable. If they can differ, for example one being set at a different point in login, then saved family content, gold and flags would be read from a new key. That would look like lost settings. I need to verify where each property is assigned before relying on the rename being invisible to users. The notice-count key is computed once when the object initializes, so it uses whatever `mUserId` holds at that moment. That is the same timing as before, just from the other property.

For tests, I would log in as a known user and save then read back family content, gold, has-gift, no-disturbing and the group set. Each value should round-trip, and the key strings should equal the prefix plus that user's id. `isCurrentUser` and `isMine` should return true for the logged-in id and false for another. The "id 0 means me" paths should resolve to `mUserId`. A request built in the blacklist or like flows should carry the logged-in id as its first field.